Current-family lookups still go through `FamilyManager2.getCurrentFamilyId()` in the linkage deletion request and in many other classes. Every caller should instead read the current family id from `FamilyManager`, so there is a single family manager to maintain.

After a successful or auth-error delete, DeleteLinkageRequest checks whether conditions are loaded and linkageIds is non-empty. It then reads the current family id from `FamilyManager2.getCurrentFamilyId()` and uses it to look up security ids via SecurityDao. The same call appears in the date utilities, the FCM parser, the room popup, the gateway filters, scene selection, data loading and the MixPad selection state. The goal is for all of them to use `FamilyManager` and stop depending on the older class.

The smallest move is to swap the import and the call at each site. The static `getCurrentFamilyId()` signature stays the same, so the surrounding logic is untouched. I still need to confirm that `FamilyManager.getCurrentFamilyId()` returns the same id that `FamilyManager2` does. I also need to sweep for any remaining `FamilyManager2` references before deciding whether that class can go. A test should check that deleting a linkage still filters against the current family's security list.